In the `inflate` override of `CenterCropBitmapDrawable`, the `Resources` parameter is named `r`, a terse single letter that reads poorly next to `parser`, `attrs` and `theme`. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now `inflate` takes `r: Resources` and passes `r` to `super.inflate`. If `attrs` has a non-zero resource value for the android "src" attribute, it also passes `r` to `BitmapFactory.decodeResource` to load the bitmap. The only problem is readability. A one-letter name is easy to misread and tells the reader little, while the other parameters have full names. I'll rename it to `resources`, which matches its type and reads naturally. Kotlin allows a parameter name in an override to differ from the one in the superclass declaration. The compiler may warn about the mismatch, and I'd guess the platform's `Drawable.inflate` uses some name other than `r`, possibly `resources`, but I should check that.

Both uses of the parameter have to change with it: the call to `super.inflate` and the `decodeResource` call. The `@Throws` annotation, the "src" lookup and the `resId != 0` guard stay exactly as they are. Named arguments can't reach this override, because the framework calls it positionally. So no caller breaks, and the only thing a test needs to confirm is that the code still compiles. Existing inflation tests, if there are any, should pass unchanged.